The slot content lambda in app.ui.compose4 is typed against the project's own ConstrainedBoxScope. Callers now host slot content in Compose's standard BoxWithConstraints, which cannot take it. The lambda should accept the standard BoxWithConstraintsScope so slot content can be passed straight through.

SlotContentLambda implements the function type (ConstrainedBoxScope, Composer, Int) -> Unit. Its invoke receives the scope as boxContent, along with the composer and the changed bitmask. It then tracks a dirty value, where bits 0xe hold the scope's change state: if they are unset, the composer is asked, giving 4 for changed and 2 for same. The receiver type comes from layout.ConstrainedBoxScope, so the lambda only fits the custom box. I swap that import for androidx.compose.foundation.layout.BoxWithConstraintsScope and change both the implemented function type and the invoke parameter.

I'm not adding an adapter that wraps one scope in the other. The lambda only uses the scope for change tracking, so retyping it directly is simpler. The dirty-bit logic stays as it is. What still needs a look is every site that builds or calls SlotContentLambda, plus any code that reads properties off the old scope. A test should compose slot content inside BoxWithConstraints and check that recomposition skips when the scope is unchanged.